The video player screen only handles remote HTTP(S) addresses. Videos given as local files or content URIs will not play, so saved or locally picked videos fail. The screen also keeps a download callback registered after it is destroyed. That can leak the activity or fire on a dead screen. Both kinds of URI should play, and cleanup should be complete.

Right now the ProgressiveMediaSource is built straight on the DefaultHttpDataSource factory, which has the bandwidth meter set as its transfer listener. An HTTP-only source cannot open file:, content: or asset URIs, so any non-network uri handed to this activity fails at load time. I could branch on the uri scheme and pick a data source myself. Wrapping the existing HTTP factory in a DefaultDataSourceFactory built with the activity context is simpler. It sends network URIs to the wrapped HTTP factory, which keeps the bandwidth meter and any headers configured there, and it handles local schemes itself. The MediaItem and extractors factory stay as they are.

In onDestroy the player is released, but downloadCallback is never unregistered. I'll call downloadCallback.unregister() before player.release(). I still need to check that downloadCallback can't be null at that point, in case onDestroy runs before setup finishes. A test should play both an http and a local content uri, and should check that no callback fires after the activity is destroyed.